Refreshing the home screen crashes when a box's permission record has an empty PermissionTwo list. Reading the first entry fails. Such a box should load as "no permission" (2), not crash. Boxes with one or more entries should keep their current mapping.

In HomeActivity, each box's permission value is set from its Permission record. No record gives 0, and a non-null getPermisson() gives 0. Otherwise the code looks at the PermissionTwo list. One branch checks the first two entries and gives 1 if either is granted, else 2. The other branch reads permissions.get(0) without any check. That second branch is probably reached by any list too short for the first branch, including an empty one. An empty list then throws on get(0), which the comment already admits.

I could return early or add a separate isEmpty check. It is simpler to require permissions.size() == 1 in the existing condition. An empty list then falls through to the else branch that already sets 2, so no new path is needed. I'll update the comment to say an empty list gives 2. Tests should pin down these cases: an empty list gives 2, a single granted entry gives 1, a single ungranted entry gives 2, and two-entry lists are unchanged.